The groups screen test stops at the point where the user opens a group she already belongs to. Nothing yet checks that tapping 刷新 picks up a group she joined elsewhere, for example on another phone. Tapping 刷新 should list the new group and update the joined count.

Right now the test in GroupsTest loads the user's joined groups and taps an entry. It then checks that OpenQun starts with Groupsid 300002, and ends there. The 刷新 button is never tapped, so if refresh re-rendered stale data or never refetched, nothing would fail. I want to reuse the same activity and user, so I can check refresh against a server-side change instead of a fresh launch.

The join happens through the driver's backend call, front/group/add.htm with miyaid and groupid 300003, to mimic another device. Then I touch the word 刷新 and let the view settle. The test should assert on the visible texts, not on internal state. The header must read 加入的群(2), and both 北京宝妈育儿群 and 孕期营养小厨房 must appear. Checking the old group name as well guards against refresh replacing the list rather than rebuilding it.